Robolectric tests that touch app downloads leak state into one another. The download manager singleton and the download file provider's cached roots survive from the previous test and point at its folders. Only one upgrade test resets them itself. Every test should start as a fresh process.

AppDriver.startServer already resets the stub server, points HDStorage at the current application and nulls the Room database singleton, because each test gets a new application and new folders. AppDownloadManager.instance and DownloadFileProvider.STRATEGY_CACHE are statics of the same kind. The manager keeps the previous test's context, and the provider's cached path strategy keeps the previous test's folder roots. Today only UpgradeDownloadTest clears them, in its own setUp, so any other test that downloads or builds a content URI depends on which test ran before it.

I will put both resets next to the database reset in startServer, so every test that starts the driver gets them. Then I can drop the manual lines from UpgradeDownloadTest. The resets must run before online() and before anything that might create the manager. A test should run a download, or URI creation, in two tests in a row and check that the second one resolves under its own folders.